The product grid has no screen-level tests. A category deep link such as hsnapp://shop/kitchen opens a grid that shows its first page of cards, loads the next page on scrolling and keeps the link's sort. None of this is checked end to end. The deep-link test's helpers for opening a link, following a screen, reading shown text and finding a view cannot be used from other packages, so a grid test has to copy them.

DeepLinkScreensTest already has the helpers a screen test needs. open starts SplashAct with a VIEW intent and waits for the next screen. follow checks the opened screen's class, then starts it. shownTexts polls until an expected text shows, and find walks a view tree for a view of a given type. open, follow, shownTexts and find have package-private access, and the grid test belongs in the productgrid package next to ProductGridListActivity, so it cannot reach them. I would rather make these helpers public than copy them, because copies of the polling and waiting logic would drift apart. The new test also imports awaitStarted statically, so that helper has to be reachable from the other package too. I should check its access before relying on it.

The grid test opens the kitchen link, follows PageLayoutOrGridActivity to ProductGridListActivity, and waits for "(14 Products)". It then asserts that the list holds 12 cards and drives the scroll listener past the halfway point to trigger the next page. The stub site's kitchen data now needs 14 products, so the SiteApiTest expectations change to match: product count 14, and an offset-12 page holding 2 widgets. The showErrorDialog signature also changes to take a tag and a title, so its callers will probably need updating.